Sharks should only be able to spawn naturally in water. As far as the entity's spawn rules go, nothing is known to stop the natural-spawn placement check from accepting a spot with no water, which would let a sea creature appear in open air or on land. The shark's natural-spawn check should say no for a position with no water and yes once that same position holds water. A regression test should lock this in so the rule cannot quietly break again.

The entity tests already cover the shark's renderer, its attributes and the biomes it is listed in. Nothing checks where a shark is allowed to appear. The game decides that through the spawn placement registry, keyed by entity type. So the shark's entry there, or the lack of one, decides whether a natural spawn at a dry spot is accepted. I still need to look at how SharkEntity registers its placement. Probably the fix belongs next to the entity's registration, as a placement whose predicate requires water at the spot.

I want the test to go through EntitySpawnPlacementRegistry.func_223515_a with SharkEntity.entity and SpawnReason.NATURAL. I could call a predicate on the entity class directly, but that would pass even if the predicate were never registered. Going through the registry asserts what the spawning code actually consults. The test world is a fresh World built with World.field_234918_g_. I pick one position, BlockPos(0, 50, 0), which starts empty. I pass the world's own random, field_73012_v, so the check sees what a real spawn would see.

The test pins two cases at the same position, so the only difference is the block. First, with nothing placed, the check must return false. Then I set Blocks.field_150355_j's default state there with func_175656_a, and the check must return true. Using a single spot keeps height or light from explaining the result. If the registered predicate also looks at neighbouring blocks or the light level, this simple setup may need adjusting once I read it.